The Sprite field called `lives` does not hold a life count. It picks each sprite's position: 0 is the goalkeeper and 1..4 are outfield spots. Code and tests that read it as "zero lives" mislead anyone touching the AI or the selection logic. The field should be named for what it means.

In Sprite, `lives` is a constructor parameter and a field. Every use I can find treats it as a role code, never as a counter. In GameCanvas the AI sends `lives == 0` to handleKeeper and uses 1 and 2 to choose target spots. GameThread's selection switching refuses to hand the cursor to a neighbour whose `lives` is 0, with comments saying "zero lives". MatchTest checks that `lives == 0` sprites keep the other goal after the teams swap ends. Nothing decrements the value, as far as I can tell, so the name is simply wrong.

I'm renaming it rather than adding a separate role field, because a second field would duplicate the same value. The work is renaming the field, the constructor parameter and the assignment, then updating every reader. That includes rewriting comments to say "keeper (role 0)". Behaviour should not change. The existing MatchTest keeper-side assertion, now checking `role == 0`, should still pass. Other callers of the constructor pass the value positionally and probably need no edit, but I still need to check them.